The SAP data factory class carries clutter that gets in the way of reading it. It has locals that are declared and only assigned later, or assigned null and then overwritten at once. It casts JCo field iterator results to JCoField, which they already return. It keeps a one-use variable for the "RETURN" table name. And its function-creation helper holds a temporary only so it can return it. I want this tidied up so the code is shorter and easier to follow. Behaviour must stay exactly the same: the same lookups, the same matching rules and the same exception messages.

This is a readability pass on the SAP data factory. It does not fix a bug. The class already works: it looks up RFC_FUNCTION_SEARCH, lists the import parameters of a function, and collects the fields of a table or structure parameter. But it is written in a verbose, old-style way. Many locals are declared at the top of a scope and set later, or set to null and then overwritten at once. Nothing reads them in between. Examples are the JCoFunction in the search method and the JCoParameterList importlist in the parameter listing. The sibling classes (the JCo wrapper, the result set, the client manager) are getting the same kind of tidy-up, so this file should match them.

The simplest fix is to declare each variable where it first gets its value. So the function from createFunction and the import parameter list are each declared and assigned in a single statement. Neither was read in the gap, so nothing changes except that each reads as a single statement. The casts to JCoField on nextField() calls are redundant, because JCoFieldIterator.nextField() already returns JCoField. The loop a little further down already calls it without a cast. I will drop those casts in the import-field loop, the structure-field loop, the table-field loop and the parameter-listing loop.

The returntablefield variable exists only to hold "RETURN" for one comparison. I will inline the literal. The comparison stays a case-sensitive equals against "RETURN", and the table-name check stays equalsIgnoreCase. The comment that points out the difference from the exact import match still holds. I could make it a named constant instead, but with one use that adds a class member for no real gain.

In createFunction, the function temporary only carries the value out of the try block. Returning template.getFunction() inside the try is equivalent. A null template still throws "No function ... in the repository." That exception is caught by the same catch and rethrown with the "Problem retrieving JCO.Function object. " prefix, so the outer message wording is the same. Any exception from getRepository or getFunctionTemplate follows the same path as before. Once the trailing return is removed, the compiler can see that every path either returns or throws.

The edge cases I need to preserve are these. When there is no import parameter list, importlist is still null, and the later null check still guards the iterator. The same goes for a null table parameter list and a null structure. I am not touching any of those conditions, only declarations and casts. Scoping is also fine: the variables that move into a narrower declaration were not used outside the place where they now live.

No other file needs to change for this. createFunction is private, and its signature, including the throws Exception, stays the same. A test should check that behaviour is unchanged. Searching with a null or empty name should still send "*" as FUNCNAME. Listing import parameters should give the same name/type pairs. Table-field collection should still skip RETURN and match table names case-insensitively. An unknown function name should still produce the wrapped message starting with "Problem retrieving JCO.Function object." Against a mocked destination or repository, those checks should pass both before and after the tidy-up.